The maturity handling select screen's binding still uses member names that the fragment, its list adapter, the view model, the account info cache and the navigation parameter no longer have. It also uses an old dialog setup and an old click handler name. The binding has to follow the current API so the screen builds again and the next button works as before. That means showing the "select again" notice when the choice equals the current handling, and otherwise navigating with a filled parameter. The loading state must be cleared after every accepted tap.

Right now the binding's next-button handler reads the change flag from `cache.current.changeFlag`. It reads the selection from `fragment.mHandlingItem` (code, label, detailCode, detailLabel, extraCode). It pulls `changeTarget.b` and `depositTarget.b` from the view model, and it clears `inProgress` through `k(Boolean.FALSE)`. The notice dialog is built from `DialogParams` with a `MaturityDialogListener` and launched through `ShowDialogBlock`. The arrow listener calls `onArrowClick`. None of these names match what the surrounding classes now expose, so the binding has to be brought in line rather than the other classes bent back.

I map each old access to its current counterpart. The flag becomes `cache.session.getMortgageTransitionOriginalFlag()`. The stored maturity info comes from `cache.session.getMortgageInfo()`: `getLedgerMaturityTimeHandlingCode()` stands where `maturityInfo.code` was and `getHandlingAtMaturity()` where `detailCode` was. The selection comes from `fragment.listAdapter`. `getNote()` replaces code, `getLabel()` replaces detailCode, `getValue()` replaces label, `getSubtitle()` replaces detailLabel and `getHint()` replaces extraCode. The parameter fields take their current names: `inputMaturityTimeHandlingCode`, `handlingAtMaturity`, `handlingOfInterimInterest`, `greetingConfigurationMethodPart`, `changeDate` and `depositPeriodName`. The two view model values come from `getProcessingNumber().get()` and `getTradingsProcessingNumber().get()`. The loading reset goes through `getLoadingState().setValue`. The arrow listener forwards to `onThrottledClick`.

For the dialog, I could write a new launch block inside the binding. But there is already a suspend extension, `selectAgainDialog`, that records the display event and shows a `UtilDialogFragment`. So I wrap that in a small coroutine body class, `SelectAgainDialogCoroutine`, and hand it to the same launch call as before. The dialog object is now a `UtilDialogFragment` built with the same arguments as the old params (title, message, ok text, the 10L value, 56), and it takes an `EmptyDialogListener`. This keeps the launch shape untouched and reuses the shared display-and-track path instead of duplicating it.

The behaviour has to stay the same in its details. The comparison still uses `Objects.equals` on both fields, so null on either side is handled without throwing. In both navigation branches every `requireNonNull` still throws before navigation if a value is missing. The `getValue()` result is still checked but never copied, as before. `changeDate` still goes through `String.valueOf`, so a null number becomes the string "null". `depositPeriodName` is assigned directly, as `depositTarget` was. Both branches still use the "NaviParameter" key, and the loading reset still runs after whichever branch was taken, including the dialog one.

Other pieces need a look alongside this. The parameter class, the cache's session accessors, the adapter getters and the view model's `getLoadingState`, `getProcessingNumber` and `getTradingsProcessingNumber` are probably already in place. I need to confirm that their types match the casts to String. The listener and coroutine classes have to exist in `mortgage.callbacks`, and the fragment has to expose `listAdapter` and `onThrottledClick` to Java.

A test should pin down a few things. With the flag "1" and a selection equal to the stored code and handling, the dialog launches and no navigation happens. With the flag "1" and a differing selection, the parameter carries the note, label, subtitle and the stringified processing number. With any other flag, the hint and the trading processing number are carried too. A missing adapter value throws NullPointerException before navigating. In every case the loading state ends at false.